The MediaViewer tests are hard to read. Settings are picked by bare indices such as 0 or 18, keys are sent as raw codes like -5 or -20, and class comments cite job numbers that mean nothing to a reader. The tests should say which setting or key they mean, so they stay readable and correct if the setting layout changes.

In this file, renameDropsThePicturesCachedPreview calls settings(0) with a comment saying previews are on. Only that comment ties 0 to the preview setting. The sibling tests do the same thing with 18, 19, 4, 3 and 17, and with offsets like 8 * 4 + 3 into the config bytes. Keys have the same problem: -5, -6, -1, -20, -21 and -23 appear with no names. I'll use the index constants on MediaViewer_Settings, such as MV_SET_PREVIEW, MV_SET_SHOWHID and MV_SET_VOLUME, because the viewer itself reads its settings by those. A second table of numbers in the rig would just drift from them.

For keys, I'll probably give the rig shared names like RIGHT, DOWN, UP, SELECT, LEFT_SOFT and MENU, since the tests subclass it. Codes that are still literal, like 48 and 51, or this file's MARK_COPY and MARK_MOVE, can stay for now. I also want to drop the job numbers from the class comments. Each swap has to keep the same value, so each test should still pass, and its assertions should stay as they are.